The flexquery API that the string query functions are built on has been renamed: its argument spec, evaluation context and registry types, their registration calls and the argument-evaluation helpers all have new names. The shared string utility class has also moved to another package. As a result, the array-merging string function no longer builds. It needs to be ported to the current API so that mergeStrings and toString on arrays keep working exactly as before: the same names, the same argument forms and the same output, with an empty delimiter when none is given.

This class registers one `ArrayMergeStringsFunction` instance under two names. Under "mergeStrings" it takes a strings argument, optionally followed by a delimiter. Under "toString" it takes an array and a delimiter and is registered with the extra value 3 and a null. At evaluation time it reads argument 0 as an `Object[]`. If that array is not null, it reads the delimiter only when `argCount > 1` and otherwise uses the empty string, then appends the elements. Every one of these steps goes through the old names: `QueryRegistry.register`, `ArgumentSpec`, `QueryContext`, `evaluateArgument`, `evaluateStringArgument` and `StringUtil.EMPTY_STRING` from `com.syrenix.app`.

The API now uses `ArgSpec`, `ExecutionContext` and `QueryFactory`, with `evalArg` and `evalStringArg` as the helpers. The string constant is `StringUtils.EMPTY` in `com.syrenix.ui`. The sibling functions (MergeStrings, BreakString, CharAt, Substring) are moving to the same names, so I follow their pattern rather than add any adapter or shim. The old `register` was overloaded, and each overload now has its own name. A two-dimensional table of argument rows maps to `defineRows`, which is what the mergeStrings registration needs. The single-row form that carries the extra count maps to `define`, so toString keeps its `3, null` arguments unchanged. CharAt uses `defineDefault` because it has no count, but that form does not fit here. The array parameter in `BuiltinParams` is now named `arrayArg`, so the toString row has to use that name.

The logic itself stays the same. One instance still serves both names and never looks at the name it was called by. The null check on `items` still comes before the delimiter is read. The delimiter is still evaluated only when there are more than one arguments, with an empty delimiter otherwise. Whatever registers this class probably passes in a registry object, and that caller needs a look to confirm it now hands over a `QueryFactory`.

A test should check four cases. mergeStrings on an array with no delimiter should give the elements concatenated, so ["a", "b"] gives "ab". With a delimiter, the elements should be joined by it. toString with an array and a delimiter should give the same result as mergeStrings. A null array should not evaluate the delimiter at all. Registering both names on one factory should also succeed without a clash.